When the interstitial gating decides not to show an ad, the extra interstitial path still logs "Ads_Extra_show" and sets the app-open manager's isShowingAd flag. That inflates the analytics and can keep app-open ads blocked even though nothing appeared. The event and the flag should fire only when an ad is actually shown.

In ExtraInterstitialManager, "yes" mode gates the show. After the splash countdown, an ad shows only when adRequestCount exceeds InterstitialManager.clickThreshold. Before the countdown, an ad shows only if the splash screen has not shown one. But the firebase "Ads_Extra_show" event and Smart_AppOpenManagerNew.isShowingAd = true sit after the whole branch, so they run even when every condition declines. The main InterstitialManager show paths have the same flaw. One of them also shows before the countdown finishes without checking the splash flag, even though it reads it. Those paths need the same correction.

Rather than duplicating the logging and flag in every branch, I'll track a local shown boolean, set it next to each show call, and guard the event and flag with it. That keeps one exit point and the gating itself untouched. A test should show that a request the gating declines leaves isShowingAd false and showCount at zero, first through the main ad and then through the extra ad.